The about screen no longer builds against the project's shared helpers as they now stand. How it reads the "about us" text and how it checks for a debug build no longer match those helpers. It should compile again and behave exactly as before, so the fleet's about-screen tests can run.

In onCreate, AboutActivity sets the version text to "3.4.9". It fills tvAboutUs by calling AppCompatUtil.getAboutUs() and wires the version-check, user-agreement and privacy-policy clicks. It hooks up debugServerSwitch on textViewHost only when AppBuildConfig.isDebug reads true. The surrounding code is moving to AndroidX and has become stricter. In a sibling file, the isRefreshing property on SmartRefreshLayout became a function. The two helpers this screen touches have probably shifted in the same direction. The about-us text is now exposed as a property, aboutUs, and the debug flag is now a call, isDebug(). That leaves both call sites in AboutActivity out of step.

I will adapt the two call sites rather than add shims back to the helpers. Shims would keep two ways to reach the same thing and undo the point of the cleanup. I still need to check whether other callers use the old forms. Nothing else on the screen changes, and the debug-only guard around the server switch stays as it is. A test should confirm three things: the about text shows whatever the helper returns, the version text still reads 3.4.9, and textViewHost is wired only in debug builds.